The checkout SMS confirmation screen still listens for SMS codes through the old base receiver event. SMS retrieval now reports codes through the shared sms module, so this screen needs to react to those codes to keep automatic code entry working at checkout.

This checkout.smsconfirm file currently imports SmsCodeReceivedEvent from ru.norsatra.marketplace.base.sms.receiver and uses that type when it handles an incoming code. If SMS delivery now goes through SmsRetrievalAction in the sms package, this code probably never receives anything, and the user has to type the code by hand. I plan to import SmsRetrievalAction.OnSmsRetrieved under the alias SmsCodeReceivedEvent. That keeps every existing reference in the file as it is, which I prefer to renaming each usage, because the alias limits the change to a single import line. I also add an import of ru.norsatra.marketplace.base.analytics. It is unclear what that name refers to, so I need to confirm it resolves and is actually used.

The alias only works if OnSmsRetrieved exposes the same members that the handler reads from the old event, so I still need to check that. I also need to check where OnSmsRetrieved is emitted, whether the old receiver class still has other callers, and whether dependency wiring elsewhere needs changes. A test should send an OnSmsRetrieved action to this screen and confirm that the code is picked up and confirmation runs as it did before.